The shop cart screen works, but its code is hard to maintain. It opens the order screen using a bare string key and the bare number 3. It casts a list item to a type it already has, and it keeps a holder variable that nothing reads. Tidy this up without changing what users see, so the next person can follow it.

When checkout is triggered, ShopFragment builds an Intent to Activity_Order_Ok with the key "INTENT_TYPE" and the value 3. Only the nearby comment says 3 means cart mode. If the order screen ever renumbers its modes, this caller will silently open the wrong one. I want to use the order activity's named key and cart-mode value instead of literals. I still need to check that Activity_Order_Ok has an INTENT_TYPE constant and an INTENT_Cart constant, and that they resolve to "INTENT_TYPE" and 3. Otherwise the cart flow changes behaviour. The existing comment about type 3 can stay.

In the shop row binder, the brand name is read through an explicit cast to Bean_product. That cast is only redundant if item.getListData() is typed so that get(0) already exposes getBrand_name(). I'll confirm the generic type before removing it.

In onBindItemHolder, the HolderGoodsCart created on each bind is assigned to viewHolder, which nothing reads. The constructor does the view wiring, so I keep the construction and only drop the assignment.

A test should pin down that the checkout Intent still carries the same key and value 3, and that shop rows still show the brand name.